The progress spinner from PopUpsManager only appears when one is already on screen, so the first request shows nothing. Asking to hide it does nothing either. Showing should always display a spinner with the given message, and hiding should remove any spinner that is up.

Right now, inside the runnable, the branch that wants a spinner only does work when progressDialog is non-null. It dismisses the old dialog and then builds and shows a new ProgressDialog. When no dialog exists yet, nothing is created. The else-if tests the same progressDialog != null condition as the if before it, so that branch can never run. The hide path is effectively missing. It also uses hide(), which would leave the dialog object attached. The cause is that the creation code and the teardown branch are nested one level too deep.

I'm keeping the dismiss-if-present step, so a repeated show swaps the message instead of stacking dialogs. Creation then moves out of the null check so it always happens. Teardown moves to the else of the outer condition, and it uses dismiss() and clears the field so the next show starts fresh. Hiding when nothing is shown stays a no-op. Tests should cover a first show with no existing dialog, a second show replacing the first, and hide after show leaving progressDialog null.